The installer URI for a downloaded APK is built by the same inline version check in several places: UpdateManager, RecommendAppDownUtils, FigerFlyAdsOnClickListener and Utils. Each copy hardcodes the ".fileprovider" authority and the SDK 24 cutoff. I want this in one place so the copies cannot drift apart.

Today, before UpdateManager starts the ACTION_VIEW install intent, it picks the URI inline. When SDK_INT is at least 24 it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it uses a "file://" URI built from the path. The same ternary is repeated in three other install helpers, each with its own Uri, Build and FileProvider imports. If the authority or the version rule changes, every copy has to be edited by hand. I'll move the choice into a static getApkUri(Context, File) in the existing FileUtils class and have each caller pass its own context: mContext, the activity, or context. The behaviour stays the same.

Each caller keeps its own flags. UpdateManager still adds FLAG_GRANT_READ_URI_PERMISSION, and the comment on the helper notes that the content URI needs it. The imports that become unused in each caller go away. FileUtils sits in com.lu.ringbannermulw.utils, and the callers in other packages probably still need an import for it, so that needs a look. A test should check that a device on SDK 24 or later gets a content URI under the package's ".fileprovider" authority, and that an older device gets the file URI.